The baby-profile avatar picker launches through an unreadable builder chain (`e.o.a.a.a_2.a().e(...).f(...)`) whose letters say nothing about what each option does. Other screens call the image picker through an inconsistent mix of entry points. This screen should open the picker through the same readable image-picker API as the others, with the same behaviour.

Today the avatar click handler in `MyBabyUpdateActivity` calls `a_2.a()` and chains single-letter methods. It passes the title "图片选择", two `true` flags, one `false`, another `true`, a count of 1, and a `ShareTask` loader, then `i(this, 29)`. Nobody can tell which flag is camera, image, video or single-type without digging. Other activities are moving the same call to `ImagePicker.getInstance()` with named setters, and the MyAddBabyMessage screen already uses `setShowCamera`-style named setters under the `ImageChooser` name. Reading that call across, the values map to title, showCamera(true), showImage(true), showVideo(false), setSingleType(true), setMaxCount(1), setImageLoader, start.

I'll keep every value and the request code 29 exactly as they are. The comment says onActivityResult depends on that code, and changing it would make the picked image get ignored. I'll use the fully qualified name here, as in the feedback screen, rather than add an import. Any remaining `a_2` references elsewhere still need a look. A test should confirm that picking one image comes back on code 29 and updates the header.